SearchViewModel builds its flows through calls on an opaque helper, `Pj.w_2.D` and `Pj.w_2.c`. These names say nothing about what they do, so a reader cannot tell that the recent queries, menu items and search results are state flows tied to a scope with an empty-list start value, or that the query is a mutable state holding an empty string. The code should say what it does by using the standard coroutines flow calls directly, and nothing about how the view model behaves should change.

Today the view model turns three cold flows into state flows through `Pj.w_2.D`. These are the repository's recent queries, the menu items mapped from the conversation, and the search results combined from `searchQuery` and `pagedItems`. Each call takes a scope, the shared `started` policy and `EmptyList.INSTANCE` as the initial value. The query itself is created with `Pj.w_2.c("")`. From the argument shapes, `D` is probably `stateIn` and `c` is probably `MutableStateFlow`. I plan to replace them with `FlowKt.stateIn` and `StateFlowKt.MutableStateFlow` and add both imports. The scope, started policy and initial value arguments stay exactly as they are. I considered writing a local wrapper with a readable name, but calling the library functions directly is clearer. It also matches how the other view models, such as FormViewModel, BaseViewModel and CaseDetailViewModel, are moving to the same calls.

The risk is in the mapping, so I should confirm in the project that `w_2.D` really takes its arguments as flow, scope, started, initial, like `stateIn`. If the order differed, behaviour would change without any error. The first `stateIn` uses `scope` while the others use `ViewModelKt.j(this)`, and I keep that difference. Other `w_2` uses such as `E`, `A` and `x` map to other operators and may still need a look elsewhere. A test should check that each state flow emits an empty list before the first upstream emission, that `searchQuery` starts as "", and that search results recompute when either the query or the paged items change.